A body's atmosphere is a plain object that sits outside the trait system the other body state now uses. Because of that, it cannot be stored among a body's traits, synced to clients, or written into saved data, and nothing can ask how thick the atmosphere is overall. The atmosphere should be a proper trait that travels to clients and survives saving. Gameplay code also needs its total pressure, the sum of its fluids' partial pressures.

Today the atmosphere class holds a list of fluid entries, each a fluid with a partial pressure. Its only query checks whether one fluid is present at or above a minimum pressure. It has no parent class. The abstract trait base requires writeToBytes and readFromBytes, which must mirror each other exactly, and update has a do-nothing default. The trait id list already names the atmosphere first, so the class has to extend the base or that list will not compile. The atmosphere does not evolve, so I keep the default update. I add a getPressure that sums the entries, because callers that want "is there air at all" should not loop over the list themselves.

For the bytes I write an int count, then for each entry the fluid's registry key as a UTF-8 string and its pressure as a double. Using the registry key rather than some index keeps the data stable across registry order changes and readable in saves. Reading clears the list first, because readFromBytes replaces the trait's state with what was written, and then looks each fluid up by parsed ResourceLocation. An id that no longer resolves probably comes back as the registry default, and that needs a look. A test should round-trip an atmosphere with several fluids, including an empty one, and check both fluid identity and pressures, plus that getPressure equals the sum.